On the account cancellation page, tapping an email or phone link in the embedded web page does nothing useful: the link stays in the WebView instead of opening the mail or dialer app. Separately, the page's countdown timer can keep running after the screen is closed. Both should behave properly.

The URL-loading override in CancelAccountActivity sends only a short list of schemes out through ACTION_VIEW and keeps everything else in the WebView. For mail and phone it checks "mailto://" and "tel://". Real links are normally written as mailto:someone@example.com or tel:12345, with no slashes, so the prefix check fails and they fall through to the WebView. I'll match on "mailto:" and "tel:" instead, the same way the list already handles "geo:". The looser prefix still covers the rare double-slash form, so nothing that worked before breaks. A test should load a plain tel: and mailto: link and confirm an ACTION_VIEW intent fires, and confirm an http link still stays in the WebView.

In onDestroy the activity cleans up mWebViewSlideModify but never stops mTimeCount. Judging by the name it is probably a CountDownTimer, so its callbacks could still fire against a destroyed activity. I'll cancel it there, with a null check because it may never have been created if the user left before the countdown started.